Several RecyclerView adapters, this quality-of-service one among them, override callbacks under short names like B, A and z, and call holder.k(), k(index) and o(start, count). These names do not match the public RecyclerView API, so the recycle hook may never run and cleanup is skipped. This adapter also checks notification state through NotificationStatus. The adapters should use the standard RecyclerView names so their hooks fire reliably, and this one should use the standard notification check.

QualityOfServiceAdapter overrides a method named B and casts the holder to QualityOfServiceViewHolder so it can call releaseItem. That is meant to be the recycle hook. Since the other adapters make the same kind of rename, the fix is to override onViewRecycled instead. Then the release happens when RecyclerView recycles a view and no longer depends on an unclear method name. The cast still holds because this adapter only creates that holder type. The permission check calls NotificationStatus.from(activity).isEnabled(). I'm replacing that with NotificationManagerCompat.from(activity).areNotificationsEnabled(), since androidx already provides the check. The Tiramisu POST_NOTIFICATIONS branch stays as it is, and the warning is still set when either check fails.

The sibling adapters need the same treatment. B becomes onViewRecycled, A becomes onViewDetachedFromWindow, z becomes onViewAttachedToWindow, holder.k() becomes getBindingAdapterPosition(), k(i) becomes notifyItemChanged and o(a, b) becomes notifyItemRangeChanged. Any remaining reference to NotificationStatus still needs a look before it can go. A test should check that recycling a holder calls releaseItem, and that the warning appears when notifications are disabled.